When the FPS counter is enabled and drawn before other drawables, it leaves the modelview matrix set to the text position. Drawables after it, such as the ground grid, lose the camera transform and appear displaced. Everything drawn after the counter should keep the camera transform.

The FPS displayer in MainLoop pushes the projection matrix, loads an ortho projection with the origin at the top-left in pixels, and then switches to GL_MODELVIEW. There it loads identity and translates by 10, 20 to place the text. Only the projection is popped afterwards. The comment even says the modelview is left at the text position on purpose. So any drawable that follows, like the AxisDisplayer grid, starts from a translated identity matrix and not from the camera matrix that CameraStateUpdater set up. Its drawing ends up in the wrong place.

The fix is to push the modelview right before the glLoadIdentity and pop it right after glutBitmapString. Both stacks then come back exactly as they were. I could instead re-apply the camera after the text, but that would tie the displayer to camera code, and the stack push and pop is the natural fit. The final switch back to GL_MODELVIEW stays as it is, and I'll update the comment to match. A test should render CameraStateUpdater, the FPS displayer and AxisDisplayer in that order with an orthographic projection. It should check that grey grid pixels are still where the camera puts them, below the text band.